The menu tests read GameScreen fields by name through reflection, using misleading names like "lives" and "difficulty". Those fields are being given names that say what they hold. The tests should read the menu selection and menu type under their new names, so they keep passing and make sense to a reader.

MenusTest asserts through the Phone helpers, which look up GameScreen fields by string name. After "b" it checks that "back keeps the selection" by reading number("lives"). After the help text page it reads number("difficulty"). Neither name fits what the assertion means. Those fields are the menu's selected row in one case and the kind of menu being shown in the other. GameScreen is having its fields renamed to descriptive names, and Phone and the other tests are following. Once that happens, reflection on "lives" or "difficulty" would probably fail at lookup rather than compare a wrong value.

I will only change the string names to "menuSelection" and "menuType". The expected values stay as they are: 2 and 1 for the selection, 1 for the type. The key sequences stay as they are too. I still need to confirm that GameScreen really declares fields with exactly those names. The tests should go on pinning down that back keeps the row selection and that a help text page reports type 1.